On an underlying's detail screen (for example 50ETF, type 61), the one-day time-sharing chart gets an extra point once the day's data is complete. After the close, the minute series already covers 9:31 to 11:30 and 13:00 to 15:00, yet one more "live" point is still drawn past the last minute, so the line runs past the day's width. A full day should draw exactly the day's points, 241 once 13:00 is counted, and nothing after them. A regression test should hold this.

In NDOTargetPanKouFragment, `timePointNum` is declared without a value, so it is 0 unless some code path sets it. The fragment probably compares the number of points it has against `timePointNum` to decide whether the day is still open and a live point from the quote feed should be appended. With a limit of 0 that check never sees the day as full, so a completed day still gets one more point. The chart service adds 13:00 to the 240 closed minutes, so a whole day is 241 points, 9:31 to 11:30 plus 13:00 to 15:00. That is the width SimpleChartView draws for AB_ONE_DAY. I give the field that value by default, with a comment saying where it comes from. I prefer this to working the count out from each response, because the trading session is fixed and the view's width already assumes it. I still need to check whether anything later assigns the field and could override the default.

For the test I reuse the fake server in NDOTargetContractFragmentTest. It answers 20000 with a 50ETF quote, 60009 with an expiry month, and 30009, as a raw results object, with all 240 minutes: 570+i for the morning and 660+i for the afternoon. I open StockDetailsFragmentActivity with an underlying intent. Then I idle the main looper until `mPrices` on the pankou chart view is filled, and assert it has exactly 241 entries: the day's points with 13:00 and no live point after them.

This new test relies on server answers that other tests do not set. The @After hook already stops the screens so no refresh timer leaks into later tests. I also clear the server there, so the 30009 minutes and the other answers do not carry over into the tests that follow.